In the new-user screen, the form validation and the server-response handling use cryptic local names, `enc` and `rspnse`. A reader cannot tell at a glance what these names mean. They should be renamed so each name states its purpose: whether any required field is empty, and the decoded response text. This makes the code easier to read and maintain, and behaviour must not change at all.

The validation block checks `numSocio`, `nome` and `dataInscricao` with `TextUtils.isEmpty`. For each empty one it sets the error message on its field and sets the Boolean `enc` to true. `makeHttpRequest()` runs only when `enc` is still false. All three checks always run, so every error shows together. In the HTTP response callback, `rspnse` holds the bytes decoded as UTF-8, which are then passed to `new JSONObject`. Both names are cryptic abbreviations. I'll rename them `hasEmptyField` and `stringResponse`.

This is only a local rename. I won't restructure the checks, for example into an early return, because that would stop later fields from showing their errors and break the behaviour the comment describes. I'm also leaving the boxed `Boolean` type as it is, so that nothing changes beyond the names. Both variables are local, so every use lives inside its own method. I need to update each assignment and the final `if` in the validation block, and the decode assignment and the `JSONObject` constructor in the callback. No other file refers to them. A check should confirm the code still compiles, that submitting with empty required fields still flags all of them and makes no request, and that a valid response is still parsed the same way.